The widget picture background screen has fallen out of step with the rest of the app. The shared media picker fragments now expose their hooks (aspect ratio, picture folder, cover editing, local selection, adapter creation) under a different, method-based shape, and the screen and toast helpers are meant to be called by their readable names. This screen still uses the old hook shape and unclear helper names, so it no longer fits its base class. It should build and behave exactly as before: 8:5 tiles, the same widgets folder, the same download and crop flow, and a long toast on failure.

Right now WidgetPictureBackgroundFragment overrides mediaRatio and pictureDirectory as properties with getters. It handles a pick in onSelectMedia and passes local media to onLocalMediaSelected. It builds its grid in createAdapter from c1_2.i(), and on a download error it calls ToastUtils.W. The names c1_2 and W are unclear. The sibling video fragment is already moving to a method-based contract from BaseMediaFragment, with mediaRatio() as a function and selectMedia(url, media) for local items. The picture base class probably moves the same way, so these overrides no longer match it.

My fix follows the base class contract rather than adding adapter shims here. mediaRatio() returns MediaRatio.RATIO_8_5. createPictureDir() resolves the private "pictures" dir, adds "widgets" under it, and creates the folder on demand as before. editCover replaces onSelectMedia and routes local media to selectMedia, still skipping download and crop. createMediaAdapter replaces createAdapter. I swap c1_2.i() for ScreenUtils.getScreenWidth() and the failure toast for ToastUtils.showLong, which matches how the other screens now read. The item height keeps its integer arithmetic, width / 3 * 5 / 8, so a 1080 px width still gives 225. The remote branch still shows loading and writes a crop file named by the current millis.

Other subclasses of the media picture fragment probably need the same renames, and that still needs a look. A test should pin down four things: the 8:5 ratio, that createPictureDir returns an existing "widgets" folder under "pictures", that a local media pick calls selectMedia with its url without showing loading, and that a 1080 px screen width yields a 225 px item height.